In the live-view touch handling, the fields that remember the parent layout's bounds at the moment of touch-down have misleading names. scrollX holds the left edge, scrollY the right, startX the top and startY the bottom. A comment has to explain this mismatch, and the layout() calls on release and cancel are hard to check by eye. I want these saved bounds to have names that say which edge each one holds. The drag and restore behaviour should stay exactly as it is. This matters because anyone touching this code is likely to pass the wrong value to the wrong edge.

Right now, on ACTION_DOWN the listener saves the parent layout's left, right, top and bottom into liveViewItem.scrollX, scrollY, startX and startY. A comment says the names do not match the values. ACTION_MOVE measures drag distance from layout.getLeft() minus scrollX and layout.getTop() minus startX, adding the raw finger delta. ACTION_UP and ACTION_CANCEL both call layout.layout(scrollX, startX, scrollY, startY). That is correct for layout's left, top, right, bottom order, but it only reads correctly if you keep the comment's mapping in your head.

The fix is to rename the fields on the item class after what they hold: downLeft, downRight, downTop and downBottom. The explanatory comment then shrinks to two lines. I prefer this to adding more comments or reordering the assignments. The names themselves are the problem. Once they say which edge they hold, the restore call reads naturally as left, top, right, bottom. Since the item keeps separate downX and downY fields for the touch coordinates, I keep the down prefix for consistency. This marks the edges as a snapshot from touch-down.

Other changes are needed too. The field declarations on the live-view item class have to be renamed. I also need to search the project for any other readers or writers of scrollX, scrollY, startX and startY on that class, such as the zoomed branch or the fragment. The names scrollX and scrollY could easily collide with View's own scroll state in a search, so I check that each hit really refers to the item's fields. If another path uses those fields with their literal meaning, renaming them would silently change its semantics. Each such use needs to be checked rather than renamed mechanically.

Behaviour should be identical. A test should press on an item, move it past the drag threshold, and then release or cancel. It should assert that the parent's left, top, right and bottom equal what they were at touch-down. A second check is that the totalX and totalY used for the drag threshold still come from the left and top edges.